The doc comments in the asset generator, the Gen class, still use the old names for the game-side loader methods and fields they describe. They mention ResourceLoader.loadData, loadData2, optionIndexB and carPrices, but those members have since been renamed. Anyone reading the generator to learn how /misc, /carconfig and the decal sheet are read by the game gets sent to names that no longer exist. The comments should name the current members so they can be found and cross-checked.

In Gen, the comments above the world map writer, decalSheet, the /carconfig builder and partTable each tie a binary layout to the game code that reads it. That tie is the whole value of these comments. I believe the game members have been renamed to more descriptive names: loadData is now loadMapPoints, loadData2 is now loadPartTables, optionIndexB is now styleFrames, and carPrices is now levelMoney. The comments still use the old ones, so a search for them finds nothing.

This is a comments-only fix. No byte output changes, so there is nothing to test beyond checking that the generated resources are unchanged. I keep the layout descriptions as they are: u16 rows of s16 triples, the six palettes, the entry 14 byteArray and shortMatrix fields. Only the referenced identifiers change. loadData2 appears twice, once in the /carconfig comment and once in the partTable comment, so both places need the new name. Before settling on the new names I still need to check the game-side source to confirm the renames are real, and that carPrices was really replaced by levelMoney and not split into something else. I could add fully qualified references such as ResourceLoader.loadPartTables, but the existing comments only qualify the first one, so I match that style.